The name field validator strips digits and symbols only when they come after the last letter, space or hyphen. Input like "4Ann" or "A1n" keeps the unwanted characters. Every character that is not a letter, space or hyphen should be removed wherever it appears.

The current `nonLettersNorNameCharactersRegex` is a negative lookahead followed by `.*`. It only matches at a position where no letter, space or hyphen appears anywhere in the rest of the string, and from there it takes the rest of the input. That handles the case in the comment, "Ann 42" becoming "Ann ", because everything after the last allowed character goes. Any disallowed character that still has a letter after it survives, so "4Ann" or "A1n" keep their digits. The fix is a plain negated character class, `[^A-Za-z \-]`. `replace` then drops each offending character on its own. This is simpler than reworking the lookahead. The comment needs to describe the new behaviour. The existing trim after the strip still turns "Ann 42" into "Ann".

The change in behaviour is wider than the bug. Apostrophes, as in "O'Brien", and accented letters, as in "Joël", were kept before whenever letters followed them. Now they are stripped. I accept that because it matches the allowed set the class spells out. Tests should pin down that "Ann 42" gives "Ann", "4Ann" and "A1n" give "Ann" and "An", "Ann-Marie" is unchanged, and "O'Brien" becomes "OBrien". I still need to check how `maxLength` is applied relative to the strip.